In the doctors/hospitals list screen, starting a new search, whether from the keyboard's search action or the search icon, leaves paging in a stale state. Load-more keeps old state from the previous results and can fail to fetch more pages. After an HTTP error response, the loading indicator also stays at the bottom of the list. Each new search should begin with fresh paging, and a failed request should clear the loading footer.

Today both search entry points (the IME_ACTION_SEARCH handler and the img_search click) only hide the soft keyboard, clear `list` and call `doctorListApi(currentPage)`. The endless scroll listener attached in `setRecyclerView` keeps its internal counters from the earlier result set. That probably explains why load-more misbehaves after a new search. The fix I'm choosing is to call `setRecyclerView()` again before the API call, which builds a fresh adapter, layout manager and listener. That is simpler than adding a reset method to the listener, and it reuses the existing setup path. Rebuilding means I must first remove the old `endlessRecyclerOnScrollListener` from `lstDoctorHospital`. Otherwise the listeners stack up and fire duplicate page loads. The null check covers the very first setup call. I still need to check that `currentPage` is reset for a new search somewhere, since I'm passing it as-is.

In the non-2xx branch of the response handler, `previousState()` is already called on the listener, but the adapter's footer stays visible. Adding `hospitalAdapter.showLoadMore(false)` hides it. A test should run two searches in a row and then scroll. It should check that only one page request fires per scroll, that paging proceeds, and that the footer disappears after an error response.